The emulated vendor backlight keeps its current level and the time it was last set as static fields on the Light class. That state is global and leaks between tests and emulator runs, so one test can see another's backlight. The backlight state should belong to a single replaceable object that tests can read and reset cleanly.

Today the backlight test reads Light.level and Light.setAt directly as statics. It checks that the level is 1 after start, still 1 two seconds after a key press, drops to 0 only at least 3000 ms after the key, returns to 1 on a key, and goes to 0 on pauseApp while BacklightController.instance becomes null. Because level and setAt are class statics, whatever a previous run leaves there is still there for the next one, and there is no single object to swap or reinitialize.

I want to move the two fields onto an instance and keep one current instance reachable from Light, so the emulator can create a fresh one per run. This is lighter than adding a reset method that clears each static by hand, which is easy to forget when a field is added. Every reader and writer of the old statics, probably the emulator's vendor light implementation, has to switch to the instance, and I still need to check those call sites. The test keeps the same timing and pause assertions and only reads them through the instance.